The key callbacks for the profile's activity list and the product list cast their target to a custom paging holder type and call its peekItem method. They should work against the real Compose paging items instead, so the row keys come from the lazy list's actual data.

SwitchableCallback's default branch casts its target to PagingDataHolder and calls peekItem(index) to get an ActivityUiModel. It then builds a key through CacheKeys.buildKey with "activity", the index, and the item's id, or null when peekItem returns nothing. The target is probably the LazyPagingItems the list already holds, so this cast is wrong. I'll cast to androidx.paging.compose.LazyPagingItems instead and call peek(index). peek reads an item without triggering a load, which matches the old peekItem. That matters because key lookup shouldn't cause extra page fetches.

The null case stays the same. An unloaded placeholder still yields a key that depends only on the index. DispatchFunction3 needs the same swap for its MyProductDisplay keys. Elsewhere, UserProductsPagingFactory now takes AccountRepository and calls getRemoteSource(). I still need to find any other places that use PagingDataHolder. A test should check that a loaded item's key includes its id, and that a null peek still gives a key that depends only on the index.